In ComponentSpec, setting the high nibble of the packed value or of the sampling byte does not replace the old high nibble. It ORs the new bits into the existing ones, so a second call leaves stale bits set and the stored value is corrupted. Setting the high nibble must leave the low nibble as it is and fully replace the high one.

Today setPackedHigh takes the whole current value from getPacked() as part1. It then ORs in the new value shifted left by 4. setSamplingHigh does the same with castToInt(this.sampling, 6). Because part1 still carries the old upper four bits, the OR can only add bits, never clear them. Setting the high nibble to 0x3 after it was 0xC yields 0xF. Also, if castToInt(..., 6) sign-extends a negative byte, part1 has bits above bit 7 set. That probably doesn't survive the byte cast, but masking removes the question.

The fix is to keep only the low nibble of the current value by masking part1 with 0xf before combining it. That mirrors what a low-nibble setter would do on its own half. I leave part2 alone: the shift and the final castToByte keep only 8 bits. Tests should pin down two things. Setting the high nibble twice with different values must give exactly the second value in the upper four bits. The low nibble must be preserved, including when the prior value is a negative byte.